When a booking's self-certification data is missing, the reload asks the repository for it by booking date. The texts actually belong to a location. The app needs to fetch the agree and disagree texts for the booking's location from the server, check the server's error code, and store the texts before showing them, so users see the right certification wording.

In SwitchFunction's case 24, when the data equals EmptyValues.noSelfCertification, it shows a snackbar while a view is attached. It then calls presenter.repository().selfCertification with the booking date. The server call getSelfCertificationContent on mobileApi takes a location id, so the repository needs a selfCertification(locationId: Int) that works like the neighbouring location request. It returns the no-network single when offline and otherwise goes through toRetryingFlowable over CommonUtils.singleOrError2(this). From the session pair it takes AppPreferences and the CondecoRemoteDataSource. It sends the bearer token from ssoToken if present, plus sessionGuid. A nonzero errorCode throws ServerErrorException with the description and code. Null content strings become empty strings in SelfCertificationData. The result then flows through NorteVexRequestFunction kind 1, which probably stores it before emitting. I'd rather map to a typed error than return raw responses, so the retry path sees failures.

The caller switches to SelfCertificationMainViewState.locationID, and its comment now says location. While I'm in SwitchFunction, the FloorBookingMaybeMapper and IndexedMapper uses need explicit Function casts, and the imports need fixing. TaggedFunctionAdapter needs a kind 10 that reports a SendMagicLink failure and re-emits the error. Tests should pin the error-code throw, the empty-string fallback for null content, a missing token, and the locationId passed through.